Refreshing poster favorites for one event also wipes the poster bookmarks of every other event. This happens because the clearing step runs over all posters and uses the current conference's account. Syncing favorites for one event should leave other events' bookmarks alone. Otherwise users lose saved posters from other conferences.

Today, PosterFavoritesSync.prepare calls posterDao.queryForAll() and turns off the bookmark on every poster it gets back, using conference.getAccount() for the current event. A sync for ALA18 therefore also clears a bookmarked poster that belongs to MW19. The fix is to limit that query to the event being synced. I'll build QueryParams on "appEventID" set to conference.getEventId() and pass them to posterDao.query. The rest of the clear-then-save flow can stay as it is. I'm not adding a separate cleanup step after saving, because scoping the query at the source is the smallest change.

The existing test in PosterDataTest only bookmarks posters from one event, so it could never catch this leak. I'll save another poster, M0 in event MW19, with bookmarked set to "1". Then I'll run prepare("ALA18") and saveIds. The bookmarked query should now return M0 alongside P1 and P3. That pins down that bookmarks in other events survive, and that P2, which is in ALA18 but not in the list, still gets cleared.